In the group-buy (pin tuan) order list, tapping the gray button on an order with status -1 does nothing. For those orders the button should offer to delete the order, with a confirmation prompt first, the way it already asks before cancelling a status-0 order.

Right now the gray-button handler in onItemChildClick switches on data.getStatus(). Status 0 calls showDialog("取消此订单？", id, 0). Statuses 1 and 4 open the detail. Statuses 2 and 3 open the distribution detail keyed by order_id. Every other status falls through and nothing happens, so -1 is silently ignored. The fix is to add a -1 case that calls the same showDialog helper with a delete prompt, "删除此订单？", the order's id, and a type of 1. I reuse showDialog instead of writing a new dialog so the confirm flow stays the same as cancel.

I still need to check that showDialog and whatever handles its confirmation branch on that third argument, so that type 1 actually calls a delete request and not cancel. I'll also update the comment above the switch. A test should check that a status -1 row shows the delete prompt with data.getId(), and that statuses 0 through 4 behave as before.